The reset-password screen's binding class does not line up with the binding class it extends. Its view-model and click-handler setters, and the code that applies bindings, use field names that differ from the ones the parent binding declares. The screen should build and keep its view model and reset handler wired correctly, like the other account bindings.

Right now ResetPasswordBinding's setViewModel stores into this.viewModel and setHandler into this.handler, and executeBindings reads those same names back. The parent, ResetPasswordFragmentBinding, probably declares these fields as mViewModel and mHandler, so the subclass points at names that don't match. Depending on what else is declared, that is a compile error or state split between two fields. I will point the subclass at the parent's names in all three places. I won't rename the parent's fields, because the parent is probably shared with other code such as getters or the fragment, and I still need to check those. The sibling bindings are being aligned to their own parents in the same way, sometimes with the m prefix and sometimes without, so each should follow its parent rather than one fixed style.

Nothing else should change. setViewModel still sets dirty flag 0x2, setHandler still sets 0x4, and the 0xb mask for re-reading commit enablement stays as it is. Both setters still accept null. A test should set a view model and a handler, run pending bindings, and check two things: the commit button's enabled state follows the view model's LiveData, and the parent's getters return the same objects that were set.